The loading indicator presenter is written against an old player-state class and a type-code helper with an unclear name. Its status and progress fields no longer line up with the shared player state the other presenters use. It needs to read that same state, so that loading visibility keeps following state updates.

Today LoadingPresenter imports PlayerState from the player package and uses g_2.c(state.status) to work out which kind of state arrived. It reads state.percent for the progress check. The rest of the UI is moving to app.model2.PlayerState, whose kind lives in `type` and whose float payload lives in floatValue. The type-code mapping is also moving to a shared helper, TypeCodes.ordinalOf, which takes one away from the code. I'll point this presenter at that model and helper. I won't keep a private conversion, so that every presenter agrees on what a kind number means.

The branching itself stays the same. Kind 1 shows the view. For kind 2, below 99 shows and above 99 hides, and exactly 99 leaves the view as it is. Any other kind changes nothing. This behaviour is only correct if g_2.c produced the same numbers as ordinalOf, which is worth a check. A test should send kinds 1 and 2 with values just below, at and above 99, plus an unrelated kind, and check show and hide calls.